In the jabber selector dialog, whoever implements the selector listener is told "cancelled" even after the user makes a real choice. Tapping OK gives onInputOK and then onCancel. Tapping the dial option gives onDialTel and then onCancel. Tapping cancel gives onCancel twice. Callers cannot tell a choice from a dismissal, and they may undo or repeat work.

Each tap should produce exactly one callback. onCancel should arrive only when the dialog closes without any of the three buttons, for example by back press or an outside touch. A dialog with no listener set should not crash when a button is tapped.

Right now each of the three button handlers calls its own callback on m_selectorListener and then calls dismiss(). The OnDismissListener runs on every dismiss and calls m_selectorListener.onCancel() whenever a listener is set. So onCancel comes after onInputOK and after onDialTel, and the cancel button fires it twice. The button handlers also call m_selectorListener without a null check, unlike the dismiss listener. That means a dialog with no listener throws on any tap.

I don't want to take onCancel out of the dismiss listener. That path is the only way dismissals that don't come from a button, such as back or outside touch, reach the listener. I also don't want to drop the direct onCancel call from the cancel button, because that would just push the notification into the dismiss path. The simplest fix is a boolean field, m_bChoiceMade. Each button handler sets it just before calling dismiss(). The dismiss listener skips onCancel when the flag is set and then always clears it back to false. Clearing it matters if the same dialog instance is shown again: otherwise a leftover true would swallow a later genuine cancel. I set the flag after the callback runs but before dismiss(). That keeps the ordering safe even if a callback does something unexpected. I'll also wrap each button's callback in the same null check the dismiss listener already uses.

A test should check that each of the three buttons produces exactly one callback of the right type, with no trailing onCancel. It should check that dismissing without a button produces one onCancel. It should show the dialog again after a button choice and confirm that a plain dismiss still reports onCancel. Finally, tapping buttons with no listener set should not throw.